The designer code that places fields and their heading labels on a report identifies control types by bare integers passed to the label factory, such as 2 for a field and 1 for a label. These should be replaced with the label class's named type constants, so the intent is readable and stays correct if the numbering changes.

In the arrange-fields routine of ERWDesigner, each selected column becomes a label created with ff.createLabel(x + arrangeHorGap, y + 6, 2). When headings are enabled and the parent group header is visible, a second label created with type 1 sits 3 units above the header's bottom edge. The same pattern appears in HierarchyPanel. FreeForm's type switch and DragWindow's text mapping compare against the same raw numbers. Nothing here is currently broken, but a reader has to know that 2 means field and 1 means label, and a reordering of types would silently produce the wrong kind of control.

I'll swap in GuiLabel.FIELD and GuiLabel.LABEL in place of 2 and 1. I'm not adding another lookup layer or an enum, because createLabel still takes an int. Behaviour should not change as long as FIELD is 2 and LABEL is 1, which is worth confirming. A test that arranges a few columns with headings on should check that each placed control has field type and each heading has label type, at the same positions and widths as before.